The handler inside MyEducationView uses variable names that look copied from other screens. The constructor parameter is called fillinfo_company_experience_view and the local that holds the dereferenced view is called editTrainingView, yet both refer to a MyEducationView. Anyone reading or debugging the education form is led to think the handler works on a company-experience or training view. Rename these so they plainly describe the education view. The handler's behaviour for the popup result, popup dismissal and both date-range results must stay exactly as it is.

MyHandler is a static inner Handler that holds its MyEducationView through a WeakReference, which avoids leaking the view. Its constructor takes a parameter named fillinfo_company_experience_view. handleMessage pulls the view into a local called editTrainingView. It then switches on msg.what. RETURN_POPU sets the university value and isXueli. POPU_DIMISS forwards EDUCATIONVIEW_POPU2 to handlerActivity. MATH_FONR_AND_END_RETURN_NO clears both dates and both flags. MATH_FONR_AND_END_RETURN_YES sets isFrom or isEnd depending on fromAndEndTypeSelect, then stores the month count in duration. Neither name says "education", so the names probably came along when the handler was copied from similar views. That makes the class harder to follow.

The fix is a rename only. I call both the constructor parameter and the local educationView, matching the class they hold. I could give the parameter and the local different names, but they refer to the same object at different moments, so one name reads more clearly. Every statement in the switch that reads or writes through the local has to follow the new name. Otherwise the handler stops compiling. I keep all field names, message constants, casts and branch order as they are. That includes names like MATH_FONR_AND_END_RETURN_NO, because renaming them would reach into other code, FillinfoUtils among it, and widen the change.

The existing comments stay accurate after the rename. One notes that weakReference.get() can return null once the view is collected and that the cases dereference it unchecked. Another notes that the YES case's obj must be an Integer. The rename does not change either behaviour. Adding a null guard would be a separate behavioural change and belongs in its own piece of work.

Since nothing functional changes, the point of a test is regression. Each of the four message types should still produce the same field updates on the view as before. RETURN_POPU sets the value and isXueli. NO resets both dates and flags. YES sets the flag chosen by fromAndEndTypeSelect and assigns duration. POPU_DIMISS still sends EDUCATIONVIEW_POPU2. A clean compile already shows that every reference was renamed.